Opening certain app links lands on the wrong screen or on none. A failed background request or an unexpected error leaves the user on a blank redirect screen. The FirstBabyProfile link, unknown hosts and invite links with no code open the main screen one extra time, sometimes covering the intended screen. Every link should land on exactly one sensible screen.

In SchemeRedirectActivity, the host dispatch chain has branches that start their own screen: gotoFirstBabyProfile for FirstBabyProfile, gotoMain for unknown hosts, and gotoMain when an invite link has no params. None of them returns, so control falls through to the shared code that builds gotoIntent from gotoClass. Judging by its comment, that code may first bring up MainActivity when it is not active. The result is a second launch, which is probably why the profile link currently shows the main screen again before the profile. For the else branch, gotoClass is probably never set, and that likely ends in the catch block. I am adding a return after each of these self-contained branches so each one launches exactly once.

Two paths launch nothing. The request's onFailure callback is empty, and the catch block only prints the stack trace, so the user is stuck on this activity. Both should send the user to the main screen. In onFailure I build a MainActivity intent directly, and in the catch block I call gotoMain. The existing test that opens firstsmile://FirstBabyProfile while BabyAddActivity is showing should still end on BabyProfileMainActivity. Its comment needs updating, because the main screen no longer reopens in between.